The shop information screen in the merchant sign-up flow no longer matches the reorganised shared core library and utility APIs. It still imports helpers from old package locations and calls cache, gallery, HTTP, progress-dialog and response-check entry points under names the rest of the app has moved away from. Sibling screens such as distribution info and market setup are being aligned with the current API.

This screen needs the same alignment so it builds again. Its behaviour must stay as it is today: fields and images prefill from cache, the required-field checks still run, photo pickers open, and uploads and profile queries work.

Right now the activity gets a cache object through `AppHelper.get(mContext)` and reads every stored value with `getAsString`. That covers "chage", "pass", "master", "goodName", "infoName", "infoPhone", the image keys like "ivFacade" and "ivLogo", and "address" in `onStart`. It opens the picker through `GalleryFinal.a(...)` and shows and hides progress with `showDialog`/`hideDialog`. It checks server responses with `ResponseChecker.check`. It sends its two queries through `HttpHelper.requestRaw` and `HttpHelper.request`. The helper classes are imported from `utils.cache`, `utils.check`, and so on. The other screens I'm touching are moving to `utils.helper.AppHelper`, `utils.common.ObjectUtils` and `utils.string.StringUtils`. They use a `get` accessor on the shared storage, `mDialogFactory` for progress, `ResponseChecker.isValid`, and `HttpHelper.sendWithToken`/`upload`. So this file is simply out of step with the API everyone else now compiles against.

The fix is a mechanical rename, not a redesign. I swap the three imports, obtain the cache with `AppHelper.getInstance(mContext)`, and replace each `getAsString(key)` with `get(key)` using the same keys. Every `GalleryFinal.a` becomes `openGallerySingle` with the same request code and listener. `showDialog("", msg, false)` becomes `mDialogFactory.showProgressDialog(msg, false)`, and `hideDialog()` becomes `mDialogFactory.dissProgressDialog()`. Both `ResponseChecker.check` call sites become `isValid`. I could add thin adapter methods in the base activity that keep the old names. But that would leave two vocabularies alive, and the sibling activities already call the new ones directly, so I'd rather match them.

One spot deserves more care than a rename. `queryReferralInfo` used `requestRaw` and `queryMyselfInfo` used `request`, and both end up on `sendWithToken`. For the profile query that is clearly right. For the referral lookup, the old name suggests the call may not have attached the login token. I still need to confirm that `sendWithToken` behaves acceptably for that endpoint, for example for a user who is not fully logged in during sign-up. I also need to check that the "referraiInfo" flag still routes to the same callback branch.

For edge cases, the new `get` has to return a String, or null when the key is missing, the way `getAsString` did. Every `setText`, `Uri.parse` and submit-validation use is wrapped in `TextUtils.isEmpty` or a null check in `onStart`, so both null and empty values keep working. That includes the `logoUrl`/"ivLogo" fallback in the submit validation. If `get` returned something other than a String, the `setText` and `Uri.parse` concatenations would break, so I'll confirm its signature. `mDialogFactory` has to be set up in the base activity before `uploadFile` can run. The dismiss call at the top of `getIOAuthCallBack` has to tolerate being called when no dialog is showing, since that callback also handles the "tag" response.

Beyond this file, the rest of the upload path inside `uploadFile` should get a look too. In SetUpActivity the upload moves to `HttpHelper.upload`, and any remaining old `HttpHelper` call here would fail to compile the same way. Other activities that still use the old package paths or `getAsString` need the same treatment. Otherwise the build stays broken.

A test should show that the screen prefills every text field and image from cached values and leaves them blank when keys are absent. The "1002" pass state must still apply when "master" is set. Submitting without the facade, environment or logo must still show the corresponding toast. Each image tile must open the single-image picker with the right `uploadType`. The progress dialog must appear on upload and disappear when the callback arrives, whether the response is valid or rejected.